Several AGActionBarActivity members are getting clearer names, and this permission listener still calls them by their old names, so the build fails. It should call the renamed dialog and city-view methods and keep its current behaviour exactly.

Right now, when permissions are granted, onPermissionsGrantedStepA calls hostActivity.showDiskSpaceDialog(). The city-view check starts city view mode through AGActionBarActivity.initCityViewMode(). It does that only when destId is non-null, equals hotelCityId, and equals the fixed id "6013cb190c0ab3a3829adfdc". In the activity these become showOfflineLoadDialog and initStandardCityViewMode. I point the two calls at the new names and leave the condition and the unused crypto local as they are. I could keep the old names as forwarding aliases, but then the activity would have two names for each method, so I update every caller instead.

The same rename reaches other classes. AGActionBarDialogListener has the same city-view condition. The recorder call becomes showAudioRecorder in MediaPickerClickListener, DialogChoiceListener and MediaPermissionListener, and other renamed members are used elsewhere. A test should check that granting permissions still opens the dialog, and that city view starts only for that one id when it matches the hotel city.